CustomFieldsModule is a Dagger module with no state, yet Dagger has to create an instance of it before it can call any of its providers. Each of its bindings should be reachable through a static call with no module instance, the same as stateless modules are expected to work.

At present CustomFieldsModule is a plain Kotlin class. Its four @Provides methods are instance methods. They provide the repository, the Retrofit-created CustomFieldService, and the @Named "local" and "remote" data sources, and none of them touches module state. Because they are instance methods, the generated component has to hold a module instance and route every provision through it. Turning the class into an object is not enough, because Kotlin object functions still compile to methods on INSTANCE. Each provider also needs @JvmStatic so Dagger sees real static methods and can call them directly. I'll put @JvmStatic next to @Provides and keep the @Named qualifiers as they are.

No binding behaviour changes. The local data source has no scope, so each injection still gets a fresh StubCustomFieldLocalDataSource. Any place that builds the component by passing new CustomFieldsModule() will stop compiling and needs a look. A check should confirm the component still builds and that the "local" and "remote" qualified sources resolve to the right implementations.